The main tab activity is full of bare magic values. It listens for tab-switch broadcasts with action strings "1" to "5". It places the cart badge with a raw position number, and it checks activity results against -1. None of these say what they mean. The action names are so generic that any broadcast with those names would switch tabs, and every sender has to know the same unexplained digits. I want these values replaced by named, shared definitions, so the code reads clearly and the broadcasts that senders and this receiver use stay in agreement. Behaviour should not change.

Today the activity's broadcast receiver compares the intent action against the literals "3", "1", "2", "4" and "5". It calls CartIn, HomeIn, TypeIn, MineIn or DiscoverIn, and only the Chinese comments say which tab is which. registerBoradcastReceiver adds the same five literals to the IntentFilter by hand. The two places can drift apart, and nothing ties them to the code that sends these broadcasts. The badge on rlCartID is set with setBadgePosition(2). onActivityResult forwards to homeFragment only when resultCode == -1.

I plan to move the tab-switch actions into a shared ConstantBroadCast holder. It needs SHOW_HOME_URL, SHOW_ClASSIFY_URL, SHOW_CART_URL, SHOW_MINE_URL and SHOW_DISCOVER_URL. The receiver and the filter registration will then use the same names. One receiver-side map keyed by tab would also work, but senders in other screens need the same values. A plain constants class they can all import fits the existing util package, next to Global and BeanCallback. The classify constant has an odd lowercase l. It is unclear why, and I will leave it alone rather than widen the rename. For the result check I'll use Activity.RESULT_OK, which the framework defines as -1, so that comparison keeps its meaning. I still need to check that android.app.Activity is imported here.

The badge position has to come from BadgeView itself. BadgeView already defines POSITION_TOP_RIGHT as 2, which is also its default, but those constants are private. I'll make the five position constants public and call setBadgePosition(BadgeView.POSITION_TOP_RIGHT). The value stays 2, so the badge stays in the top-right corner.

The real risk is the broadcast contract. The receiver will only switch tabs for whatever values the new constants hold. Every place that sends these broadcasts needs a look and must switch to the same constants. If the constant values differ from "1" to "5", any sender still using a raw digit will quietly stop switching tabs. Most likely the other files change along with this one. A test should send each of the five actions through the registered filter and assert that the matching tab is selected: home, classify, cart, mine, discover. It should also check that an unrelated action does nothing. Other tests should pin that the cart badge lands top-right and that only RESULT_OK results reach homeFragment.